The binding classes for the adapter item layouts, such as the session item with its avatar, content, name and time views, look up child views through an in-project helper class with an unclear name. Its method name is not even the same in every binding. These lookups should go through the standard AndroidX view-binding helper, so all bindings behave the same and rely on the supported library.

Right now AdapterSessionItemBinding's bind method runs four lookups in field order: iv_avatar as an ImageFilterView, then tv_content, tv_name and tv_time as AppCompatTextView. Each goes through ViewFinder.find from the unnamed package. The first null breaks out of the missingId block with its id still set, and that id becomes the reported missing view. Other bindings call the same helper as findView or findChildViewById, so the entry point is inconsistent across the project. The plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every one of these places. Its generic return type lets the typed locals take the result directly, with no casts.

I keep the order of the lookups, the null checks and the break-to-label structure exactly as they are, so the reported id does not change. A good test inflates a layout with one child removed and checks that the error names that id. Once no binding imports ViewFinder anymore, it can probably be deleted, but I still need to search the project for other callers first.